The shared callback that task rows, client task lists and the attention dialog use for "done" and similar task actions is named ActionListener. That generic name hides that it is about tasks. It should carry a task-specific name everywhere it is used. Behaviour should stay as it is.

The com.fenvelin.worker ActionListener interface is implemented anonymously in TaskFragment and ClientFragment, each overriding done(String). Instances are passed through TaskAdapter, ClientTasksAdapter, TaskItemViewHolder, ClientTaskViewHolder and TaskAttentionDialog, which store them as final fields. The name reads like a generic UI listener rather than a task callback. I'm renaming the type to TaskAction, which matches the field name taskAction the code already uses almost everywhere. I'm keeping the method signatures, so implementations only change in their declared type.

Every import, field type, constructor parameter and factory parameter (for example TaskAttentionDialog.initWithView) needs updating, and so does the Javadoc in TaskItemViewHolder that names the listener. The interface file itself has to be renamed too. Other references probably exist, so I'll search the whole project for ActionListener before finishing. A compile plus a quick check that done() still reaches the fragments covers it. The ClientTasksAdapter.done change that adds the "已完成" title is separate work.